The JEUS 5.0 monitor class carries noise that makes it harder to read and draws compiler and IDE warnings. It casts values that already have the right type, calls toString on values that are already strings, spells out a fully qualified date class name where the short name serves, and wraps a string in String.valueOf before building a debug line. Please tidy these spots so the monitor reads cleanly and its warnings go away. The monitoring results, the component-type branching and the debug output must stay exactly the same.

The monitor queries the MBean connection for J2EEServer runtimes and turns the result set into an ObjectName array through an explicit cast. Since queryNames returns a Set of ObjectName and toArray is given an ObjectName array, the cast adds nothing. That holds only because we build against a JMX API where queryNames is generic. With a raw Set the call would return Object[] and the cast would be needed, so I should confirm the build target before dropping it. Further down, componentType is already declared as String from the "Type" attribute, so calling toString before equals on "EJBComponentRuntime" and "WebAppComponentRuntime" is redundant.

The timestamp setter uses new java.util.Date(). I want the short form, Date. That only compiles if java.util.Date is imported, and it must not clash with java.sql.Date. Nothing else changes alongside this file, so I need to check the imports and make sure the short name resolves to java.util.Date. If it isn't imported, I either add the import or keep the qualified name.

The debug print builds a StringBuffer from String.valueOf(att). The two forms differ when att is null: String.valueOf yields "null", while new StringBuffer(null) throws. In the current flow, att is passed to connector.getAttribute before the print, so a null att probably fails there first. I should still check how callers supply att before I rely on that. Because the print sits inside a try, a new exception there would change what that method does, not just how it looks.

I'm keeping every change local and behavior-neutral. I won't rework the raw Iterator loops or the fixed health state here, since that would widen the scope past cleanup. A compile is the main check. A test should confirm that a component whose Type is EJBComponentRuntime still fills the EJB list, that WebAppComponentRuntime still fills the servlet list, that other types are skipped, and that the result gets a timestamp of the java.util.Date type.